The listener interfaces in the listeners package need to be renamed across the app. The one that HomeActivity implements, which the tabs' empty states call with a tab index, should be called ProgressListener, and ChatListener should become ResultListener. Every fragment and the activity must use the new names. Behaviour must not change: empty-state clicks still switch tabs, including after the system recreates a fragment.

StatusFragment keeps a TabNavigator field. The constructor that takes a listener fills it. When the system recreates the fragment through the no-argument constructor, onAttach fills it instead with the host context, but only if the context is an instance of the interface. I am doing a pure rename and keeping showTab(int) and this fallback as they are. A rename tool is the right tool here. Wrapping the old type or adding an alias would leave two names for one contract. The real risk is the instanceof check in onAttach. If HomeActivity did not implement the renamed interface, the check would quietly fail after a recreation and the listener would stay null, and nothing would flag it. The same goes for the Kotlin "as?" cast in ChatFragment.

So HomeActivity's implements clause, ChatFragment, LockedFragment and MediaFragment all have to switch in the same change. ChatListener becomes ResultListener in MediaFragment, in ChatFragment, and in MediaFragment's class comment. Its adapter probably refers to it too and still needs a look. The interface's Javadoc still talks about tabs, and that stays accurate. For testing, the build has to succeed, and after a configuration change a recreated fragment's empty-state click should still switch tabs.